The app stores the sign-in's user instructions but keeps nothing from them. So it cannot tell which instructions the member was given. The MWBV2 questionnaire needs to know whether instruction "10" is present, so it can offer a review of the answers before they are sent. Each stored instruction should keep its type.

Today UserInstructionEntity is an empty Realm object. Its constructor takes a LoginServiceResponse.UserInstruction and calls the no-argument constructor, then copies nothing. The response class has no fields either, so the "typeKey" from the sign-in JSON is dropped twice over. Whatever asks "was instruction 10 given?" has nothing to match. I'll add a typeKey string to the response's UserInstruction under @SerializedName("typeKey"), copy it into a private field on the entity, and expose it through a getter.

I keep it a plain String because the questionnaire checks the key as a string ("10"), and a number would force conversions at each lookup. Keeping the field name typeKey matters: the lookup that answers isInstructionAvailable probably queries the field by that exact name through findFirstByKey. An instruction without a typeKey stores null and simply never matches. Because the entity gains a field, the Realm schema may need a migration or a version bump, which I still need to check. A test should store an instruction with typeKey "10" and confirm the lookup finds it, and that an absent key does not.